The song detail screen's playback setup uses a vague, numbered local name for the track's URI. The same kind of leftover naming appears in the event detail date formatting. Rename these locals so they say what they hold, and keep the behaviour exactly the same. This makes the playback and date code easier to read and maintain.

In the song playback method of SongDetailActivity, the player is reset to Idle. A local Uri named myUri1 starts as null and is set from mListSongData.get(songIndex).getFile() only when the list is non-null and non-empty. The same branch fills in the lyrics, the toolbar title and, when present, the big image. Then myUri1 is null-checked before mPlayer.setDataSource(this, myUri1), and a null value falls into the "Error in playing" branch. The name suggests there is a second URI, and there isn't one. I'll call it songUri and change all four uses together: the declaration, the assignment, the null check and the setDataSource call. I'm keeping the null initialisation and the guard, because the empty-list fallback depends on the value staying null.

In EventDetailActivity's getFormatedDate, formatter1 only parses the input, so it becomes parser. fm2 does the output, so it becomes formatter. I'll also inline date_1 by calling modifiedDate.getTime() directly. The output is the same. The method can still hit a null modifiedDate when parsing fails, and I'm not changing that here. Since nothing behaves differently, the existing tests for playback and date formatting should pass unchanged.